The archive check in ZipTask reports missing entries for files whose rows still carry the default checksum. The existing comment says those rows should be skipped silently. Missing-file reporting should only fire for rows that have a real checksum, so the status and logs are not full of false alarms.

When ZipTask looks at a flat file that has no archive entry, it compares flatFileRow.get("CHECKSUM") against ArchiveConstants.DEFAULT_CHECKSUM using !=. That compares references, not values. The checksum from the row is probably a separate string instance, for example one read from a result set, so the comparison is almost always true even when the text equals the default. Every such row then logs "Archive missing entry found" and sets fileStatus to ARCHIVE_FILES_MISSING, which contradicts the comment's intent.

I will switch to value equality. I call equals on the constant rather than on the row value so that a null CHECKSUM does not throw. A null will then count as a real checksum and be reported as missing, which I'm leaving as the current behaviour for nulls. I still need to check whether the map value is always a String. If it is some other type, equals would never match. A test should show that a row whose checksum equals the default, but is a different instance, is skipped and does not change fileStatus. It should also show that a row with a different checksum is still reported.